In VideoPreviewActivity, the field that holds the comment input EditText is named with a misspelling, "comentbox". That makes the code harder to read and search. It should have a correctly spelled, conventionally cased name, and the activity's behaviour should stay exactly the same.

VideoPreviewActivity declares an EditText field called comentbox. It is bound to R.id.command_edt, gets a TextWatcher, and is cleared with setText("") in a click handler that also resets commentext. The name is misspelled and all lowercase, unlike camelCase names elsewhere such as commentAdapter. Anyone grepping for "comment" would miss it. I'm renaming it to commentBox, which matches the Java field convention and the neighbouring commentAdapter. This is a pure rename, so the declaration, the findViewById assignment with its listener registration, and the clearing call all need updating together.

I'm leaving comment_list, commentext and the command_edt resource id alone. Changing the id would mean editing the layout too, and the other names are out of scope. The field has no access modifier, so it is package-private rather than private to this class, and I should still search the project for other uses of comentbox before finishing. A successful compile is the main check, since nothing at runtime changes.